FadeVisibility in FadeContentKt can't be called with the shared runtime.Composer type that callers such as the new Kotlin entry points pass. Its restart scope also points at a restart lambda that the other callers no longer wire up consistently. It should accept the common composer type and restart through the same holder everyone else uses, so the reader screens compile and recompose correctly.

Right now FadeVisibility takes a G.p_2 composer directly, while callers pass the broader runtime.Composer. Those callers include renderMarkdownDocument, which now calls FadeContentKt.FadeVisibility instead of show, and PolicyScreen. VersionDialogHost also calls FadeVisibility from its invoke, after switching from FadeContent. Since every real composer here is a G.p_2, I'll widen the parameter to runtime.Composer and cast it to G.p_2 on the first line. The rest of the body can then keep using composer.V, t() and so on unchanged. Changing every caller to cast instead would spread the same cast across many places.

For the restart scope, I'll set scope.d to a VersionDialogHost built with the same five arguments instead of FadeVisibilityLambda. VersionDialogHost already re-enters FadeVisibility with changed | 1 run through G.d_2.V and with the same defaults. A test should check that a recomposition triggered through the scope calls FadeVisibility again with the same visible, modifier, content and defaults.